Waiting for a video download to finish blocks forever when the download never completes. This happens when it fails, is cancelled or paused, or runs in audio mode. Anyone waiting on a URL hangs with no way to learn that the file will never arrive. The wait should end once nothing is downloading that URL any more, and it should tell the caller whether the file is actually complete.

Right now `waitUntilComplete` in `DownloadManager` loops on `isComplete(url)` and sleeps 200 ms between checks. Its only exit is completion. If the task fails, for example when the server is unreachable, or it is cancelled or paused, or the manager is in audio mode, `isComplete` probably never turns true and the thread spins forever. I can use `getTask(url)` as the signal that something is still in flight. While a task is tracked it is worth waiting; once none is, more waiting is pointless. So the loop should also stop when `getTask(url)` returns null. I thought about adding a timeout parameter, but that puts a guess on every caller and still cannot tell "slow" apart from "dead". Checking the tracked task answers the actual question.

Since the wait can now end without success, it should return `isComplete(url)` as a boolean, and the doc comment should describe the new exit. Any existing callers that rely on the old void signature still need a look to decide whether they should act on a false result.

For the test, I'll point the URL at a port that refuses connections and start the download through the dialog. Once the stored status reaches `STATUS_PAUSE`, I call the wait on a separate executor with a 5-second bound. The test asserts that it returns false, which proves it neither hangs nor claims success.